The binding helpers refer to support-library types and methods through short, unclear names such as RecyclerView.a_2, RecyclerView.l, DrawableCompat.f/a and ResourcesCompat.a. They do not line up with the library's public API, so the helpers cannot be built or tested against the real support library. The helpers should use the library's real public API so the code builds against it and can be tested normally.

Today the helper class calls the support library through names that are unclear. setAdapter takes a RecyclerView.a_2<?>. replaceScrollListener takes two RecyclerView.l listeners. The tinting helper wraps a drawable with DrawableCompat.f, then tints it with DrawableCompat.a, and setTypefaceResource loads fonts with ResourcesCompat.a. None of these match the public library API, so any code compiled against the real artifacts fails here. Related classes have the same problem: the observable adapter base extends RecyclerView.a_2, the media drawer binding overrides ViewDataBinding.e/a/c, and a text layer loads its font with ResourcesCompat.a. Those must move in step, or the build still breaks.

The fix is to name the real API in each place: RecyclerView.Adapter, DrawableCompat.wrap and setTintList, ResourcesCompat.getFont, and RecyclerView.OnItemTouchListener for the listener parameters. I am mapping each call to its documented meaning rather than adding an adapter layer, which would only hide the mismatch. Some calls in the class body still use short names, such as recyclerView.b(...) and view.a(...). They need a look to confirm they resolve against the real RecyclerView. A Robolectric test should host a fragment whose RecyclerView is bound through a real Adapter and check that items bind and the lifecycle calls arrive in the expected order.